In the image list, a row whose file fails to decode keeps showing the picture from whatever row the view was recycled from. This makes it look like the wrong image belongs to that file. An undecodable file's row should show no image at all.

In getView of ImageAdapter, the row's checkbox and file name are always set from the current ImageField. The thumbnail is different: it only gets set inside the branch where BitmapFactory.decodeFile returns non-null, and there the bitmap is scaled to 150x150 before setImageBitmap is called. When decoding fails, the holder's imageView is never touched. Because rows are recycled, that view still holds the previous item's bitmap, so a stale image appears beside the wrong file name.

The smallest fix is to move setImageBitmap out of the null check so it always runs. Passing null then clears the view. This is simpler than adding an else branch, and it keeps a single assignment point. I'm not adding a placeholder drawable. That would be a visual design decision, and an empty view is enough to avoid misleading the user. I'll update the comment above the decode to say that a failed decode now shows no bitmap.

A test should bind a row with a valid image and then rebind the same recycled view to an item with an unreadable path. It should assert that the ImageView's drawable is null afterwards.